Several Robolectric test classes each define their own private copies of the same two list helpers: one fetches the item view at an adapter position, and one scrolls to a position and waits until it is bound. The duplicated helpers differ only in the activity type they accept. I want one shared version that every test can use, so new list tests don't have to copy these helpers again.

Right now RepairRecordsTest and BillsTest each have a private item(activity, position) and scrollTo(activity, position). Both look up the list through the local list(activity) accessor, then call findViewHolderForAdapterPosition or scrollToPosition followed by await. The only thing tying them to a test class is the activity parameter, so the simplest common form takes the RecyclerView directly. The item helper can be static. The scroll helper can't, because it uses the instance await on AppTestBase, which idles the main looper until a condition holds.

I'll put both in AppTestBase with a RecyclerView parameter, which means importing android.support.v7.widget.RecyclerView there. Callers then pass list(repairs) or list(bills). Another option is a generic helper keyed on the activity, but the list lookup differs per screen: one goes through refreshLayout(...).getChildAt(0), the other through findViewById. Keeping list() local and sharing only the RecyclerView part avoids that. Behaviour is unchanged: item still throws if the holder isn't bound, so tests must still scroll first. The existing tests still need to pass after the call sites are updated.